The config response handler no longer matches the current shapes of ShareImageHelper and ResourceDownloader, so the module does not build. Bring the watermark handling back in line with them, keeping its current behaviour for valid and invalid watermarks.

When the parsed Watermark is valid, ConfigResponseHandler asks ShareImageHelper for the watermark directory through getWatermarkDir(). It then downloads the watermark url into that directory with the named argument overwrite = true and sets the StickerPrefs watermark fields without checking the download result. An invalid watermark leaves the prefs as they were. Elsewhere, ShareImageHelper is now read through properties, as ContentCompatibilityImpl does with recentsDir. downloadResource probably no longer accepts an overwrite argument, so both calls here stop compiling.

I read watermarkDir as a property and call downloadResource with just the url, directory and true. I am not adding a new way to force overwrite. I still need to check that this three-argument form replaces an existing file, because the comment above the call says it does. The validity check and the unconditional pref writes stay as they are. A test should pin down that a valid watermark lands in the watermark directory and sets the position prefs, and that an invalid one leaves them untouched.